The drawer content still builds its layout through our own helpers: one materializes modifiers for each layout node and another clips them to a shape. The rest of the Compose UI code is moving to call the Compose UI library's own entry points for these same jobs. Having two parallel paths makes the drawer harder to read and keeps indirection that adds nothing. The drawer should materialize and clip modifiers the way the library does. Its behaviour must not change: same layout nodes, the same circular logo and theme icon, and the same composition order.

Right now the drawer composable in WandaDrawerContent emits each layout node the same way every time. It builds a measure policy and reads the current composite key hash and the CompositionLocalMap. It then turns the node's Modifier into a materialized one through ModifierOps.materialize(composer, modifier), checks that the applier is non-null, and writes the materialized modifier into the node with Updater.set_impl. This happens for the root column, the header box, the brand row, the logo box, the title column and row, the list column, the theme row, the theme icon box, the theme text column and the footer row. The round logo and the theme icon are clipped to RoundShapes.circle through Clips.clip, on top of a size of 56 and 36.

Nothing here is broken. The issue is that the helpers duplicate what the Compose UI library already exposes. Materializing a modifier against a composer is what ComposedModifierKt.materializeModifier does. Clipping to a shape is ClipKt.clip in androidx.compose.ui.draw. The neighbouring code is already switching: ComposeUtils moves off ModifierUtils.materializeModifier and ModifierFactory.clip, ComposableLambda3 moves off ModifierFactory.clip, and WandaComponents moves off LayoutKit.fillMaxWidth and ModifierKit.materialize. If the drawer stays on its own ModifierOps and Clips wrappers, it becomes the odd one out. Anyone reading it has to confirm those wrappers do the same thing.

I'll call the library functions directly and leave everything around them alone. The argument order matches, composer first and then modifier for materialization, and modifier then shape for clipping. Each call is therefore a one-for-one swap, and I'll add imports for ComposedModifierKt and ClipKt. I could instead keep the wrappers and just route them to the library internally. That would keep two names for one operation and undercut the point of the consolidation happening elsewhere. I'm not touching ModifierBridges.background, ComposeUtils.size or NodeOps in this file. They aren't part of this step.

The main thing to protect is composition order. In this file each node reads getCurrentCompositionLocalMap before materializing the modifier. ComposeUtils does those two in the opposite order in one spot. I'm keeping each call site's existing order exactly, so the slot table sees the same sequence of reads as before. I still need to check that ModifierOps.materialize and Clips.clip were probably plain forwarders. If either did extra work, such as applying a graphics layer differently or skipping materialization for an empty modifier, the swap would change behaviour. I have to read them before trusting the replacement. The clip call in the theme icon sits inside a background call, so the clip still has to wrap the sized modifier before the background is applied. Otherwise the fill would spill past the circle.

Once this file and its siblings no longer reference them, ModifierOps, Clips and the other retired helpers may have no callers left. I'll search the project for remaining uses before removing anything. Other composables not covered here may still depend on them.

For testing, a rendering check of the drawer should confirm that the logo is still a 56 circle with the accent gradient, that the theme icon is still a 36 circle with the icon background, and that the header, list and footer lay out as before. A recomposition test should confirm that toggling the theme or the selection doesn't throw from the slot table. That would show the materialization order and group structure are intact.